The feedback entry point in CalneTorUDesk no longer fits the reworked account and cloud helpers. The account's principal name can now be null, and Cloud is reached through its INSTANCE like its other callers. Opening feedback should still work, sending an empty email when the account has none.

Right now openFeedBack reads the device id with Cloud.getDeviceId(). It fills the user map's email entry straight from UserInfoManager.INSTANCE.getPrincipalName(). UserInfoManager is now an object whose getPrincipalName() returns String?, and it yields null when there is no account info. The map very likely holds non-null strings, so assigning the nullable value no longer fits. The CalneTorCloud setup code already calls Cloud.INSTANCE.setDeviceId and related methods, so this call site should use the same INSTANCE form.

For the email I default to an empty string with the elvis operator. A non-null assertion would throw when the principal name is missing. Dropping the key would change what the feedback service receives. An empty value keeps the field present, and the surrounding try block stays as it is. A test should call openFeedBack for a logged-in account that has no principal name, check that email is "", and check that the device id still comes from Cloud.